The ellipse rendering test for DrawingML shapes checks only a solid fill darkened with `lumMod`. PowerPoint's usual "lighter" tints combine `lumMod` with `lumOff`, and that pairing is untested, so a mistake in applying both modifiers together could go unnoticed. The test should cover the combined case and check the exact pixel colour.

The shape test builds an ellipse from `SP_PR`, fills it from `getFillFormat().getColor().toColor(shape)`, draws it, and samples pixel (50, 30). Right now the fill is blue `0000FF` with only `lumMod val='50000'`. In HSL that halves the luminance from 0.5 to 0.25, and the test expects `Color.rgb(0, 0, 0x80)`. A single modifier cannot show whether `lumMod` and `lumOff` are applied in order, or whether the offset is scaled to 100000 correctly. I want the fixture to use the pairing the Office UI writes for "lighter 25%": `lumMod 75000` followed by `lumOff 25000`.

Working it through, luminance becomes 0.5 × 0.75 + 0.25 = 0.625 with saturation 1. That gives a red and green of 0.25 × 255 = 63.75 and a blue of 255. The expected pixel is therefore `Color.rgb(0x40, 0x40, 0xFF)`, which pins rounding rather than truncation, as 0x80 did before. I only change this one test file. I still need to confirm the colour code handles `lumOff` after `lumMod`; if it doesn't, this test will expose it. The white corner check at (3, 3) stays as it is.